The interface that commit and log actions use to ask for file opens is called ApplicationContext2. The name says nothing about what it does and suggests a broad application context. Give it a name that says it handles open requests, so readers and implementers see its role at once.

Right now CommitOpenHandler holds its `opener` as an ApplicationContext2 and takes one in its constructor. SingleCommitAction, ShowContentAction, RepositoryContext3 and the ContextServices getter getStash do the same. MainFrameController implements it, and its class comment says it routes open, log and blame requests to views and dialogs. So this type is the open-request sink, and its name hides that. I plan to rename the type to OpenRequestHandler. I don't want a new interface alongside the old one, because two names for one role would only add confusion.

This is a pure type rename. The constructor checks stay as they are, including the null check on `model`, and so does the field's role. Every declaration, parameter, implements clause and return type that uses the old name has to switch, including getStash in RepositoryContext3. Other users in the project probably need the same edit, so I'll search for any remaining references. There is no behaviour change to test. The bar is that the project compiles and the existing tests pass.